The reset-password screen's dependency wiring has fallen out of step with the rest of the app. Its component still refers to the old names for the credential manager, the DI modules, the credential label provider, the password validator, the null-check helper, the validation and interactor types, and the store accessor on its dependencies. Those names no longer match what the change-password and remove-account components use, so the reset-password feature no longer builds against the shared code. The component should wire the same view model from the current shared types, behaving as it does today.

ResetPasswordComponentImpl builds ResetPasswordViewModel by hand in getViewModel. It reads the store from dependencies.getStore() and passes it to NullChecks.checkNotNull. It wraps a PasswordValidator in a PasswordValidationUseCase, and it hands that, a PasswordRequirementsMapper and a BiometricAuthenticatorImpl bound to the context to a PasswordResetInteractor. It gets a credential manager typed as H_2 from CredentialManagerModule, then builds a CredentialsManager, a CredentialsLabelProvider and the saver. Along the way it touches CredentialsModule.INSTANCE. Apart from PasswordRequirementsMapper, BiometricAuthenticatorImpl and CredentialsManager, every one of those names is out of date compared with the shared code the other components now use.

PasswordChangeComponentImpl shows the current vocabulary. It uses CredentialModule for the credential manager, CoreModule.INSTANCE for the module touches, CredentialLabels for the labels, PasswordValidatorImpl wrapped in account.PasswordValidationFacade, checks.PercentCalculator.checkNotNull for the store check, and app.security.BiometricDependencies as the object built from the facade, the mapper and the authenticator. RemoveSubmitComponentImpl reads its store through provideStore() and checks it with PercentCalculator.checkNotNull. The reset component has to follow the same conventions: androidx.credentials.CredentialManager as the credential manager's type, and provideStore() on its dependencies in place of getStore(). The facade's own comment says both the change- and reset-password view models read the validator through it, which confirms this is the intended wiring.

I only want to rename. I'm not restructuring anything. The order of construction stays as it is: store, validator, facade, mapper, context, authenticator, biometric dependencies, logger, credential manager, credentials manager, labels, saver. The same holds for the details the comments call out. Only the store is null-checked. The context is read from dependencies a second time for the credential manager. The view model, the credentials manager and the saver each get their own LogcatLogger. The CoreModule.INSTANCE.getClass() calls stay where the old module calls were, matching the change component. I could share a single logger or reuse the first context value, but that would change behaviour, and it goes beyond bringing the names into line.

Some other code needs a look. The reset component's dependencies interface probably needs to declare provideStore() in place of getStore(), and whatever implements it has to follow. The constructor of ResetPasswordViewModel probably has to accept BiometricDependencies where it took PasswordResetInteractor. I also need to check that the saver's constructor takes CredentialLabels, as it does in the change component. The comment at the top of getViewModel still names NullChecks.checkNotNull, and it should now name PercentCalculator.checkNotNull.

A test should pin down a few things. getViewModel returns a usable ResetPasswordViewModel, and each call produces a fresh instance. A null store fails the PercentCalculator check before anything else is built. A null context is passed through without being checked. A Robolectric test in the style of ChangePasswordViewModelTest, built against the test app store, would do that and would also catch any further drift in these shared names.